Building the exam time slot grid fails with a NullPointerException when an exam centre has no associated resource record. It happens for internal centres and for rows with a centre id but no centre name. The grid should still load, with those rows left without a centre name.

In two places the service loops over grid models and calls examCenterDAO.findResourceByExamCenterId to fill in the centre name. The first place does this when the centre type matches CentreType.INTERNAL. The second does it when getCenterName() is null and getExamCenterId() is not null. Both call resource.getValue() directly. When the lookup returns null, probably because no resource row is tied to that centre id, the whole listing fails. One bad centre should not break the grid for every other row.

My fix is to check for null at each call site and pass null to setCenterName when there is no resource. In the second path the name was already null, so nothing changes there. In the internal path the comment notes that the resource value replaces whatever name the DAO query returned. So a missing resource now clears that name to null. It does not keep the old value, and I am keeping that replace-on-lookup behaviour as it is. I am not changing the DAO contract. Tests should mock findResourceByExamCenterId to return null on both paths. They should check that no exception is thrown, that the row is still added to returnList, and that its centre name is null.